The conf loader's two public fields are misnamed. `productName` actually holds the configuration id and `confName` holds the configuration type. Every caller has to know this mapping, and the config manager even carries a comment explaining it. That makes the update, error and URL-building code easy to misread and easy to wire backwards. The fields should be named for what they hold, matching the manager's own `confId`/`confType` terminology, so that the loader and its callers read consistently. Behaviour must stay exactly the same: the same URLs, validation, saved values and analytics.

Today ConfigManager starts an update by creating a ConfUpdater and assigning `newConfId` to `productName` and `newConfType` to `confName`. A comment is needed just to say which is which. The same crossed naming shows up everywhere else. The `else if` guard compares incoming ids and types against `confLoader.productName`/`confName`. `onConfUpdated` copies `loader.productName` into `this.confId` and `saveConfId`, and `loader.confName` into `confType` and `saveConfType`. `onConfUpdateError` reads both into locals. Inside the updater, those fields build the conf.plist and resource paths, get null-checked before performing the update, get compared against the manager's `confId`/`confType` to decide whether to proceed, and `confName` goes into the analytics event.

There is nothing functionally wrong here. The cost is readability and the risk that someone pairs `productName` with a product-related value, or swaps id and type. I am renaming the fields in ConfUpdater to `confId` and `confType`. That is cleaner than keeping the old names and adding more comments, or adding accessors that wrap them. The manager already uses those names, so the explanatory comment can simply go away. It is a pure rename, so every read and write in both classes must move together. Otherwise the build breaks, which is the useful check here. I also need to update the class Javadoc and the URL-format comment. I still need to search the rest of the project for any other reader of `productName` or `confName` on ConfUpdater before calling it done.

The risk is an accidental swap while renaming, for example putting `confType` into the id slot of a path format or into `saveConfId`. A test should pin down the fetched URL order (home, id, type, file or version/file), and check that a successful update persists the loader's id and type into the manager. It should also check that a missing id or type still yields the "No conf id or conf type" error.